The month-day picker cannot represent "last day of the month". A stored value of -1 gets turned into day 30 when parsed, so the real last day is lost and no "last day" selection is shown. When the picker is reloaded, -1 should show as the "last day" option, not as a grid date.

Right now the parser turns any value below 1 into 31 plus that value. So -1 becomes 30, and the picker highlights the cell for the 30th. That breaks months of other lengths and loses what the user picked. The selection routine also clears only the 5x7 grid of m_dateLabels, never m_lastDay, and computes row and column from days[i] - 1 with no bounds check.

I'll leave the other negative offsets alone and only keep -1 from being changed, so -1 still reads as the last day while the other offsets work as before. In the selection loop I clear m_lastDay along with the grid, select it whenever -1 appears, and skip any value outside 1 to 35 so the grid index can't go out of range. A test should check that "-1" selects m_lastDay and no grid cell, that other negatives still map to 31 plus the offset, and that calling the selection a second time without -1 clears m_lastDay. The code that builds the days string from m_lastDay probably needs a check that it writes -1.